When someone writes a survey-type poll and taps to add an extra option, the sheet must not let them confirm while that new option is still blank, and it must allow confirming again as soon as the option is filled in. A finished poll with that extra option should then post with all of its options, in order, including the added one. Nothing currently guards this behaviour. A regression could let users post polls with empty choices, or silently drop the added choice. I want a test that pins this down from the editor all the way to the saved board.

The poll flow goes like this. PostQnaWithPollActivity opens a PollBottomSheetDialog. Its confirm control, tv_confirm, sits in a form whose children hold the question and the first two options. An add control, layout_add_poll_content, puts extra rows into layout_poll_additional_contents, and each row has an edittext_poll_content field. The existing tests in PollPostTest cover voting and the revote label. None of them covers how the confirm state reacts to an added but empty option, or whether added options survive into the posted board. I'm adding coverage only. If the behaviour turns out to be wrong, the test should expose it.

I'll drive it the way a user does. I open the editor with a fresh FragmentActivity as the caller and the intent built by newIntentForPostQnaWithPollActivity for PollItemType.SURVEY. I wait for the sheet, fill the question and two options, and check that confirm is enabled. Then I add a third option and check that confirm goes disabled. I type "Night" into the new row and check that confirm is enabled again. Then I confirm, write the body in elementEditText, upload, and accept the positive button of the AlertDialog. Last, I read the board back from the API using the BOARD_ID extra in the result intent.

Checking only the confirm toggle would be cheaper. But the second half of the request is that the added option actually reaches the server, so asserting on the stored poll_items closes that gap. I'll check that there are three items and that the third one's "context" field is "Night". That field name is what the API probably uses for the option text, and I should confirm it against the board response before trusting it.

There are edge cases and fragility to watch. The enabled state is most likely updated from text watchers or posted work, so I idle the main looper after filling the fields, after the add click and after typing into the new row, before asserting anything. Otherwise the assertions could read stale state. I reach the question and first two options by child index in confirm's parent. That depends on the layout order, where index 1 is the question and indices 2 and 3 are the options. I need to verify that order in the layout, because a reshuffle would break the test for reasons unrelated to this behaviour. I wait on !sheet.isShowing() after confirm and on editor.isFinishing() after upload, using the existing until helper instead of fixed sleeps.

Nothing outside the test file needs to change for this. The test does need new imports: assertFalse, android.os.Looper and android.view.View, next to the ones the file already uses.